The verification link opener still gets its browser tab dependency typed as the old ChromeCustomTabController from app.providers. That type has moved to CustomTabsLauncher in app.browser.tabs. The verification module needs to point at the relocated type so the dependency graph keeps compiling and resolving.

In VerificationModule, provideVerifierLauncher takes a RemoteConfigReader and a ChromeCustomTabController. It passes both into VerificationLinkOpener and returns a VerificationNavigator. The wider effort moves scattered types out of app.providers into domain packages. The custom tab helper now lives at app.browser.tabs.CustomTabsLauncher, so the import and the parameter type here go stale. The change is only the import and the declared type. I keep the parameter name chromeCustomTabController, as the factories for DeepLinkHandler and InviteFriendPresenter2 do, to keep the edit small and named arguments stable.

VerificationLinkOpener's constructor probably still declares the old type. It needs a look and likely the same update. Other consumers also need checking, such as the custom tab initializer in AppModule. Leaving an alias at the old location would hide half-finished migrations, so I don't. A test should confirm the graph builds and that provideVerifierLauncher returns a working opener wired to the relocated launcher.